ConfigUpdater uses one-letter local names, such as p for the request parameters in fetchItemTypes and i for the intent in the update dialog's click handler. They make the code harder to read and review, especially where the intent is reused in the fallback branch. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In fetchItemTypes the code builds a RequestParams called p, adds the lang and area values from AppConfig, and passes it to HttpHelper.asyncGet for the item type endpoint. In the update dialog's positive button handler, an Intent called i is created with the VIEW action and pointed at the server-given url, then started. If starting it throws, the same object gets the fixed default APK address and is started again. The names hide what these objects are. The same kind of cleanup is going on elsewhere, where the settings page moves from lowercase names like preferenceactivity to camel case. So I rename p to params and i to intent, and leave everything else as it is.

This is purely a rename of locals, so no logic, ordering or string changes. The catch block reuses the same intent rather than building a new one, and I keep that. I make sure the new names do not shadow anything in the enclosing scope. The handler already uses v and e, and intent is a new name in that method. No test should change its result. A compile and a quick check that the update button still opens the link, and falls back to the default address when nothing handles it, is enough.